The testimonials tab on a profile can show the wrong parent. Its parent fields are shared by every instance, so the most recent factory call decides which profile or trip parent all existing tabs read. Each tab should show the parent it was created for.

Today ProfileTabTestimoni keeps parentProfile and parentProfileTrip as static fields. Whichever newInstance call ran last overwrites them for every tab instance. So when a ProfileActivity tab and a TripProfileActivity tab exist together, or one is created after another, an earlier fragment builds its view from a parent it was never given. The class comment even states this, and ProfileTabProfile has the same arrangement. I'm making both fields plain instance fields in both classes so each fragment reads only the parent its factory set. I'm also rewording the comments that describe the shared behaviour.

In the trip factory of ProfileTabProfile, clearing parentProfile becomes largely redundant. I'll keep it and rephrase its comment, since onCreateView checks parentProfile first. Any other code that reads these fields statically through the class probably needs a look. A test should create a profile-parent tab and then a trip-parent tab, and check that the first still sees its own parent. I also need to check how these fields survive fragment recreation, because instance fields set in newInstance are not restored automatically.